When the Wi-Fi-only download setting holds a download back on a metered network, the download service leaves the foreground and shows nothing. The user cannot tell why the download isn't moving. While downloads wait paused, the service should stay in the foreground and keep its notification, so the notification can say why.

Right now `updateForeground` calls `startForeground` with `createNotification(progressOf(downloadManager.currentDownloads))` only when `downloadManager.isDownloading` is true. When the network restriction pauses the manager, `isDownloading` is probably false. The service then takes the `inForeground` branch and drops its notification, even though a download is still queued. I'll widen the condition so the service also stays in the foreground when `downloadsPaused` is true and `currentDownloads` is not empty.

The non-empty check matters. A paused manager with nothing queued should not pin a notification. I'll also update the class doc to say the notification covers paused waiting. The notification text for the paused case, "Downloads are paused until a Wi-Fi network is available", probably comes from the subclass's `createNotification`, and that needs checking.

The test should set a metered network with the unmetered restriction and start a download. After idling the main looper, it should assert that the service's last foreground notification carries that text. It should then switch to an unmetered network and see the download finish.